The spreadsheet element classes, WorkbookViews among them, still derive from the old DocumentElement base and read and write through the formula package's ElementReader and ElementWriter wrappers. Related elements such as BooleanValElement, BorderElement and SlideId are being moved onto the newer element base, which works on the plain XmlReader and XmlWriter types and uses different names for its lifecycle hooks. WorkbookViews needs to move with them so that all these elements share one base and one reader/writer API. It has to keep reading and writing its workbookView children in the same order as before.

WorkbookViews extends DocumentElement today. Its constructor, readElement and skipAttributes take an ElementReader, and writeElement takes an ElementWriter. It overrides three hooks: initFields creates the workbookViews list, createAccessors builds the workbookViewFactory and workbookViewAdder callbacks, and clearAccessors is empty. The sibling classes are switching to ElementBase2, which uses XmlReader and XmlWriter and names those hooks reset, initCallbacks and finish. Once DocumentElement's callers move over, WorkbookViews would be the class left behind, so I will change it in the same way.

This is a rename and retype, not a rewrite. The base class becomes ElementBase2 and the two imports point at com.aspose.slides.ms.System.Xml. The parameter types change on the constructor, readElement, skipAttributes and writeElement. initFields becomes reset, createAccessors becomes initCallbacks, and clearAccessors becomes finish, each keeping its current body. One point needs care. reset must still allocate the list before initCallbacks or reading touch it, so I need to confirm that ElementBase2 calls reset ahead of both, as the old base presumably did with initFields. I could keep thin adapters on the old types instead, but that would leave two class hierarchies side by side. The other elements are moving outright, so I'll do the same here.

WorkbookViews never calls the attribute-key helper, so the renamed getAttributeName in the siblings does not affect it. readElement still reads the local name before moving the reader, and it relies on XmlReader offering getLocalName with the same meaning. That still needs a look. A round-trip test should load a workbookViews element with several children, check that the list keeps their order, write it back out, and check that the children come out in the same order with the expected prefix. A second case should cover an empty element and confirm the list is created rather than null.